The launcher's background workers are not built the way the launcher intends. At startup the application stores a startup configuration carrying the launcher's worker callback, but WorkManager never reads it. Work enqueued through WorkManager, such as the unique "HodorWorker" job, is therefore probably created with the default worker construction rather than through the launcher's own factory. WorkManager should take its configuration from the application object, and that configuration should include the launcher's worker factory, so every worker is built in one consistent way.

Today `App.onCreate` builds a `StartupConfig`, gives it a `LauncherCallback(25)`, and passes it to `LauncherHelper.applyConfig`. That method only stores it in the static `App.config`. Nothing connects this object to WorkManager. `LauncherHelper` calls `WorkManager.getInstance(app)` and enqueues work, but WorkManager has no way to reach the callback. The configuration is effectively dead data. `App` also has a `getVersionCode` helper that catches `NameNotFoundException`. Its only caller I know of is in `LauncherHelper`, and that code is being reworked, so the helper should have no users left. I still need to search the project before deleting it. Its removal also drops the `PackageManager` import.

The fix is to make `App` implement `androidx.work.Configuration.Provider`. `App.config` becomes a real `androidx.work.Configuration`, built with a `Configuration.Builder` whose worker factory is `LauncherCallback(25)`. `getWorkManagerConfiguration` returns that config. I keep `LauncherHelper.applyConfig` as the place that stores the config and only change its parameter type. A simpler option would be to call `WorkManager.initialize` directly. I prefer the provider because WorkManager asks the application for its configuration itself, and the existing `applyConfig` path stays the single place where the config is stored.

Several other pieces have to change with this. `LauncherCallback` must become a `WorkerFactory` whose `createWorker` delegates to `LauncherHelper.instantiateWorker`. `StartupConfig` is no longer referenced from `App`. The manifest probably still registers WorkManager's default initializer. If it does, that entry must be disabled, or the provider is never consulted; I need to check this. The main edge case is ordering. `config` is static and is only set in `onCreate`, so if anything triggers WorkManager earlier, `getWorkManagerConfiguration` would return null. I should confirm that nothing obtains WorkManager before `onCreate` assigns it.

A test should show two things. After `onCreate`, `getWorkManagerConfiguration` returns a non-null configuration whose worker factory is a `LauncherCallback` with mode 25. Enqueuing a worker, using a test WorkManager, should route creation through that factory and yield a worker built via its `(Context, WorkerParameters)` constructor.